The code uses an unclear two-value holder, xP, whose fields are read as d and e. It should use the standard Kotlin Pair with getFirst and getSecond, as several other files in the project are also being moved to. This makes the pairing code readable and consistent across the codebase.

In the box-with-constraints lambda, the axis labels "100", "50" and "0" are built as an array of xP. Each xP pairs a label string with an alignment: topStart, CenterStart and BottomStart. The array goes through ld.V into a List, and the loop reads pair.d as the String and pair.e as the Alignment. The names d and e say nothing about which value is which. The holder is the same one other files use for pairs, such as storage-and-handle and response-code-and-bytes, and those files are moving to kotlin.Pair at the same time. So this file should move too, rather than keep a local type.

I'll import kotlin.Pair, build the array as Pair[], cast the list to List<Pair>, and read getFirst() and getSecond() with the same casts. Since ld.V only receives the array, its behaviour should not depend on the element type, but that probably still needs a quick check. Any test should confirm that the three labels still render in the same order at the same alignments.